The Job 24 test for the message list opened from a push tap covers only the first load and pull-to-refresh. It never checks what happens when the user scrolls to the end. Paging past the last message should tell the user there is no more data and keep the list unchanged, and the test should guard that.

Right now messagesFromPush starts the app, follows a push into the message screen, triggers MyMessagePullRefresh's onRefreshBegin on the pf_message frame, settles, and asserts that messages.messages holds one entry. The load-more path is never driven, so a regression in end-of-list paging would go unnoticed. That matters most if the server's single page gets appended twice or no feedback is shown.

I'll extend the same test instead of writing a new one. The fake server state and the opened screen are already in place. After the refresh I assert the count is 1. Then I call MyMessageLoadMore's onLoadNextPage with the list view and settle. I check that the latest toast reads "没有更多的数据了" and that the count is still 1. Checking the count before and after paging shows that load-more adds nothing. No production code changes. I'll also update the Job 24 comment to say the list pages at the end.